The Vivo native custom ad containers and their UI classes use misspelled or vague local names: "imgageUrl", a "tv_title" that shows the description, and generic layout-param names like "layout2" or "fmlp". I want these renamed to match what they hold, so the ad code is easier to read and maintain. Behaviour must not change.

In VivoNativeCustomContainer, the load callback sets a local string "imgageUrl" to a single space. It replaces that with the first entry of nativeResponse.getImgUrl() when the list is non-null and non-empty, then passes it into VivoUIBean. The name is simply misspelled. The same typo appears in VivoNativeCustomOnePic1280x720Container. Related UI classes have names that mislead. VivoContainerNormalUI calls the TextView that shows uiBean.getDesc() "tv_title", and it uses "fmlp" and "height_1". VivoContainerOnePic1280x720UI uses "layout" and "layout2" for the mark and logo params.

I'm fixing this with a pure rename and leaving the logic alone. That means keeping the single-space fallback, the empty-list check, and the VivoUIBean argument order. All of these variables are method-local, so nothing outside each method needs updating. There's no behaviour to pin down in a new test. Checking that the code compiles and that the ad card renders as before is enough.